The bar chart and line chart views each carry their own identical copy of the grid and label paints, the top and bottom border fractions, and the setBorderTop, setBorderBottom and setGridColor methods. Any fix or tweak to that styling has to be made twice and can drift between the two charts. The shared chart styling should live in one place. Callers keep the same public setters, and each chart keeps its current label text size.

Today BarChartView and LineChartView both extend View directly and both declare gridPaint, an anti-aliased textPaint, borderTop and borderBottom at 0.05f. Both constructors set the grid and text color to gray and set a text size, 22 for bars and 24 for lines. Both also define the same three setters, with setGridColor recoloring both paints. The only real difference between the copies is the text size. I plan to pull all of this into a package-private abstract base that extends View. Its constructor takes the context, the attrs and the text size, and each chart passes its own number. Making the size a parameter fits better than a shared default followed by an override in the subclass, because the constructors already call super(context, attrs).

The fields stay package-private, so the onDraw code in both charts keeps reading gridPaint, textPaint, borderTop and borderBottom unchanged. The setters stay public on the base, so existing callers still compile. The single-argument constructors probably still chain to the two-argument ones, but I'll check. The Color and View imports go away in both subclasses. A test should confirm that each chart still comes up with gray grid and text paints and its own text size. It should also check that setGridColor updates both paints and that the border setters still reach the values the drawing code uses.